Users whose phone is set to Turkish cannot redeem a password card code that contains a lowercase "i". If they type "winter3" instead of "WINTER3", the code is rejected, even though the screen promises that case does not matter. Codes should be accepted the same way whatever the device language is, and a test should cover this.

In HQCodeInputActivity, the card-code branch calls code.toUpperCase() before wrapping it in GetPasswdCardParams for FpnnClient.getPasswdCard. That uses the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital İ, not ASCII "I", so "winter3" goes to the server as something other than "WINTER3" and probably never matches the issued code. The comment above the call says case typed by the user does not matter, and that only holds in locales with ASCII-like casing. The fix is to pass Locale.ROOT. I am not normalizing on the server or forcing input to uppercase in the EditText, because the client already upper-cases. The bug is only in which casing rules it uses. Other toUpperCase/toLowerCase calls on identifiers probably have the same problem and still need a look.

The test in HqPreviewTest issues "WINTER3" on the test server and sets Locale.setDefault to tr-TR. It then types "winter3" into et_code with hasInvite false and taps tv_ok. It waits until the activity is finishing and asserts RESULT_OK. The default locale must be restored in a finally block so other tests are not affected.